The first parameter of the infrared test's `run` method is named `zk`, but it is really the target device id, not a ZooKeeper or connection address. Callers and readers get confused about what to pass. The parameter should be named so its purpose as the device identifier is obvious.

Right now `run(String zk, String stype)` does nothing with `zk` except copy it into the static `deviceId`. The name suggests a connection string, which clashes with `Test_0_Connect.zk_1`, the thing that actually names the connection. The comment already says every step "targets this device", so the parameter is simply misnamed. I am renaming it to `device` and assigning `deviceId=device`. Behaviour does not change.

I'm not turning it into a `deviceId` parameter, because that would shadow the static field and the assignment would need `Test_62_infrare_dianxin.deviceId=` or similar, which is noisier. Java callers pass arguments by position, so no call site needs touching, and no other file changes. The `stype` handling also stays as it is: passing null still throws, "all" runs every step, and otherwise a step runs when its name is contained in `stype`. A test only needs to confirm that `deviceId` equals the first argument after `run` is called.